The Menu screen test only checks the title, the app name and the grade buttons' text and navigation. It says nothing about whether every component the screen declares is actually built, registered in the form's environment under its own name and visible. It also does not check what the back button does. I want the tests to cover all of this, so that a broken screen setup or a back press that leaves the menu open gets caught.

Today the single test on Menu checks Title, AppName, the Grade buttons' text, and that clicking each button starts the matching Grade activity. Nothing confirms that the screen's public component fields are the same objects the form can look up by name. Nothing confirms that their views are shown. If a field is left null, or is registered under a different symbol, or stays hidden, the current test still passes. The back behaviour is also untested.

I plan to use reflection over Menu.class.getFields() rather than list each component by hand. The check keeps any field whose type is assignable to AndroidViewComponent. For each one it asserts that lookupInFormEnvironment with SimpleSymbol.valueOf(the field name) returns the same instance, and that getView().isShown() is true. It also counts the fields and pins the total at 22. That way, adding or dropping a component without updating the test fails loudly, and the loop can't pass vacuously when zero fields match. Getting the isShown check to pass probably depends on code outside this file, so I still need to look at how components are created and registered. I rename the test to say that it now covers construction. A second test calls onBackPressed with no handler set and asserts isFinishing(), which pins the default behaviour of closing the menu.